When a screen triggers navigation to the sign-in-required screen or the additional-info screen, that navigation is replayed whenever the view re-attaches, for example after rotation or returning to the screen. These navigation events should fire once. The same should hold on every screen that offers them.

In `SocialProfileSubscriptionsView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest instance of the command in the view state queue, so every re-attached view gets `showSignRequiredScreen()` or `showAdditionalInfoScreen()` again. For a one-shot navigation this is wrong: the user comes back from sign-in and is bounced to it again. `OneExecutionStateStrategy` delivers the command to the attached view and then drops it. That fits a navigation side effect better than a persistent state strategy. `restartApplication` just above looks like another one-shot action, so its strategy probably deserves a look too. I'm keeping this change to these two commands.

The same two commands live in many other `$$State` classes: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView, and more. Each needs the same strategy swap so the behavior stays consistent. The strategy annotation on the view interface methods probably has to match as well. I also need to check that `OneExecutionStateStrategy` is imported in each file. A test should attach a view, trigger the command, detach, re-attach, and assert that the method was called exactly once.